In the chat message menu test, the copy and delete options in the long-press dialog are triggered with a bare performClick. That does not behave like a real user tap, so the test can pass while real taps on the menu fail. The menu should be driven the way a user would drive it.

Right now the test long-presses a bubble, takes the latest dialog from ShadowDialog, and calls performClick on rl_select_1 (copy) or rl_select_2 (delete) straight away. The dialog has probably not been laid out by then, because posted work on the main looper has not run yet. performClick also skips the touch path and the view's enabled, shown and touchable state. So the test checks the click listener but not whether a user could actually hit the item. The other chat tests are moving to AppHost.tap for their buttons and menus, and this test should do the same so the menu is reached as a user reaches it.

Before each tap I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), which lets the dialog settle after the long-press. Then I tap the item with AppHost.tap. The assertions stay as they are: the clipboard must hold "copy me", "read this" must disappear from the list, and deletedBy must contain my userId. Those already check what the real taps do. The Looper import in this file probably still needs a look.